NavigationHostController exposes navContainer and navController as late-initialized properties that something outside must assign. If that step is skipped or runs late, access crashes and the controller never hears destination changes. The controller should find the activity's nav host itself and always be wired up.

Today navContainer and navController are lateinit vars. The controller depends on some caller assigning them at the right moment, and probably also on that caller setting resultHolder.navController and registering the controller as a destination-changed listener. Reading either property before assignment throws. Forgetting the listener step fails silently: the controller stops tracking destinations. The activity's layout already carries a nav_host, so the controller can find it on its own. I'll make both read-only lazy properties. navContainer comes from activity.findViewById(R.id.nav_host). navController comes from the NavHostFragment the support fragment manager finds at that id. On first access it also sets resultHolder.navController and adds this as an OnDestinationChangedListener.

I'm choosing lazy over resolving in init because the activity's content view probably isn't set when the controller is built. The catch is that the first access must come after setContentView and after the fragment exists. Otherwise the cast to NavHostFragment fails, or findViewById returns null into a non-null View. Any code that assigned these properties must be removed, since they become vals. It still needs a look whether that code also registered the listener; if it did, the listener would be added twice. A test should check that accessing navController registers the listener exactly once and fills in resultHolder.